Across the courier app's models and UI classes, money types are imported under one-letter aliases: BalanceValue as c, CurrencyUnit as b, ApiResult as a. That makes declarations like `val bonus: c` unreadable. Every use should name the real type so the code can be read and searched.

In this file, BalanceHistoryItem imports app.model.BalanceValue under the alias c. DayTotal.bonus and Additional's cash and balanceBonus are typed as c. Nothing about c says it is a monetary balance, so a reader has to go back to the imports to understand the fields. The same pattern runs through many sibling files: OrderBalanceUi, DeliveryArea, Transaction, Courier, ShiftRepository, NetworkOrder and others, with b and a used the same way. I'll drop the alias and write BalanceValue everywhere.

I'm not picking a new, more descriptive alias, because the plain class name is already clear and doesn't collide with anything in these files. This is purely a naming change. Types, parcel read order and serialization stay the same, so runtime behaviour doesn't change. Expression uses need updating too, such as c.zero, c.of and `as c` casts, not only declarations. Otherwise a leftover c would fail to compile. The only real check is that the project compiles and the existing tests still pass.